The poll, story and list callbacks are written against types and methods with unclear names (`d90.f_2`, `d90.d_2`, `d90.v_2`, `l0`, `a`, `b`, `a.d`). That makes the success, failure and 401 paths hard to read and review. They should use Retrofit's standard call, callback and response API instead. Behaviour must not change: success, HTTP errors and transport failures should be reported as they are today.

Today `fetchPolls` suspends on `getPolls(pollIds)` and hands `l0` a `PollDtoCallback`. That callback implements `d90.f_2`. Its `b` checks `response.a()` and resumes with `response.b`; otherwise it resumes with an `HttpException` built from the response. Its `a` resumes with the throwable, so on failure `polls` keeps its previous value. None of these names say what they mean. Since `HttpException` is already constructed from the response, the response type probably corresponds to `retrofit2.Response`. I'll switch to `enqueue` and `Callback`, and implement `onResponse` and `onFailure` using `Call` and `Response`. The success check becomes `isSuccessful` and the payload comes from `body()`.

I'm mapping each name one to one rather than writing my own adapter. That keeps the control flow identical. Edge cases: `body()` is nullable, as `response.b` was, and `polls` is still assigned whatever the continuation resumes with. The inline `StoryDtoRepo` callbacks and the Java list callbacks need the same treatment. There the 401 checks on `a.d` should become `code()`, so that unauthorized responses are still swallowed. Tests should pin down three cases. A successful response should set `polls` to the body. A non-success response should throw `HttpException` and leave `polls` unchanged. A transport failure should rethrow the same throwable.